WeChat login and WeChat binding currently rely on a separate bean class for the successful-login response. That bean duplicates the regular login response type, which is already used elsewhere. The app also uses its own Gson helper even though the shared SDK ships an equivalent one. The two duplicates mean two places to keep in sync whenever the login payload changes. In the settings screen's WeChat binding path, the successful response should be handled with the standard login response type and the SDK's Gson helper. This should be consistent with the login screen, the reading screen and the mine tab, and behaviour should stay as it is.

In the settings screen, the WeChat binding callback first parses the response with GsonUtil.GsonToBean as a WeChatLoginBean. When getCode() is 0 it parses the same string a second time as WeChatLoginSuccessBean. If that second parse also reports code 0, it passes getData() to saveWeChatLoginData. That method takes a WeChatLoginSuccessBean.DataBean and copies nickname, points (integral turned into a string) and the WeChat token into LoginData, doing nothing when getInstances returns null. The save happens before bindWechat, because bindWechat reads the saved WeChat token.

The need is consolidation. The login screen already imports LoginBean, and the same cleanup is being done in LoginActivity, MyReadNewsActivityListener and MineFragment. So WeChatLoginSuccessBean is probably on its way out. If so, any file still naming it will stop compiling, and every caller has to move together. I'm doing this by switching the type, not by writing an adapter or subclass bridging the two beans. Both beans model the same server payload, so a bridge would just keep the duplication. I keep the local variable name weChatLoginSuccessBean to keep the edit small. Likewise, GsonUtil now comes from ai.talbevan.ttcloud.sdk.util instead of the app's utils package. The new InviteFriendsActivity already uses the SDK version, and the other touched files switch too.

The main risk is field mapping. LoginBean.DataBean must expose every getter saveWeChatLoginData uses: nickname, integral, the WeChat token, and whatever else the rest of the method reads. It must also map them from the same JSON keys WeChatLoginSuccessBean used. Otherwise Gson will silently leave fields null or zero, and bindWechat would read an empty token. I still need to check LoginBean against the old bean. I also need to confirm the SDK's GsonToBean has the same signature and null handling. The explicit (LoginBean) casts here suggest it may return a generic type. I'll update the Javadoc on the request method so it names LoginBean instead of the removed class.

A test should feed a representative WeChat login response with code 0 through the parse path. It should assert that LoginBean.DataBean yields the same nickname, integral and WeChat token the old bean did. It should also check that after saveWeChatLoginData the LoginData token is set before bindWechat runs. A non-zero code should skip the second parse and the save.